The class comment on the list-item lambda has an odd line break in the middle of its sentence about charging sessions ("Kind 0 is a charging / session"). That makes it awkward to read. Reflow the comment so it wraps evenly, with no change in meaning.

The Javadoc on ListLambda describes the items of the fuel and charging lists and what each kind does. Kind 1 is the fill-up card with its menu. Kind 0 is the charging card, which opens on tap and whose delete button asks first. The text is right, but one line breaks early after "Kind 0 is a charging", so the rest of the paragraph wraps unevenly. That makes the comment harder to scan. I only rewrap the wording of that sentence so the lines fill out to the same width as the earlier lines. Every word stays the same, including the references to SettingsContent kind 2, ContentLambda kind 8 and the closing note that other kinds do nothing yet.

This touches only the comment, so the class's behaviour stays the same and there is nothing to test. The nearby work on how an edited fill-up's odometer is shown in the fuel form is separate, and this comment does not describe it.